Several Robolectric test classes each carry their own hand-written loop that idles the main looper until some condition holds. In the login tests this is a private await helper with a one-minute deadline. Elsewhere the copies wait thirty seconds and act differently when time runs out: some fail with a message, some fall through silently, and some are inline loops. I want every test to wait for asynchronous results in one consistent way, with the same timeout behaviour, so the tests are shorter and easier to read. A slow or stuck server should also fail the same way everywhere.

Today the login test has a private generic await that takes a Callable. It loops for up to 60 seconds by wall clock. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then evaluates the value, and returns once the value is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and at the deadline it throws AssertionError("timed out"). Its callers never use the returned value. They pass a toast check, a check that the get_code button text ends with "s后重新发送", and screen::isFinishing or login::isFinishing. Every one of these is really a boolean condition, so the generic return and the null/FALSE test add nothing.

The same polling idea is copied with small differences in other classes. DreamLotMessageTest's waitFor and ForecastPresenterTest's await take a BooleanSupplier with a 30-second deadline. BloodGroupPairingTest and ConstellationPairingTest carry their own idle() wrapper, and the splash presenter test has an inline loop. Some copies assert at the end: DreamLot's message includes the latest toast, and BloodGroupPairing asserts "server reply shown". The Forecast helper, the splash loop and the Constellation loop just stop and leave the failure to the next assertion. Some copies idle before they check and some check first.

I'll call one shared idleUntil in AppRunner from every site, and idle from the pairing tests that still need a bare idle, instead of keeping a nicer private helper per class. A per-class helper is what the code suggests, and it is exactly how the timeouts and failure behaviour drifted apart. In this file I drop await along with the Looper and Callable imports. The call sites keep their conditions unchanged, and typing the views and the assertion after logIn stay the same.

Edge cases need care. A condition may throw before the UI is ready, for example DreamLot's list.getAdapter() call. Checking once before the first idle is harmless for these conditions. Whatever deadline the shared helper uses, probably 30 or 60 seconds, needs a look so the login flows, which did get a minute, still have enough time. The shared helper must fail clearly on timeout instead of returning quietly. The tests should pin down that a condition which never becomes true fails the test, and that the password-error toast, the resend countdown and the finishing activities are still reached.